The context-menu code is hard to read. In the cut/copy/paste popup, a local named `myValue` hides that it holds the selected text, and a stale TODO sits in `handleCopy`. Nearby files have unused locals and vague buffer names. I want these tidied up without changing any behaviour.

When the popup opens, it reads the clipboard, the selected text and the full text of the component. From these it enables Copy and Cut when the selection is non-empty, Copy All and Select All when the whole text is non-empty, and Paste when the clipboard value is non-empty. The name `myValue` says nothing about where that value comes from. Renaming it to `selectedValue` makes its pairing with `totalValue` obvious. The TODO about cursor positioning in `handleCopy` says nothing about what copy does, so I'm dropping it rather than leaving a vague promise behind.

The same pass covers a few other spots. There is an unused `theName` in the extension file filter and an unused `model` cast in the channel tree popup, and both can go. In the HTML 3 renderer, `theBuffer2` becomes `theDetails`, because it collects the webmaster, link and date. Everything here is a rename, a deletion of dead locals or a deleted comment, so enabled states and output stay the same. I'll check that the build still compiles and skim the menu behaviour. No new test is needed beyond the existing ones.